The network calls in the live-call presenter (agora base info, anchor status, pay, pay update, view update, order pay notice) and its event subscription refer to schedulers, the disposable type and the error logger by unclear names such as `io.a.j.a_2.b()`, `io.a.b.b_2` and `com.a.b.f.b`. These probably do not resolve against the RxJava and logger libraries the project builds with, and nobody can tell what they mean by reading them. Every call should state plainly what it does: request work on the I/O scheduler, a readable disposable type, and errors logged through the normal logger. Other presenters need the same cleanup.

Each request method in `LivePresenter` builds a call from `ApiClient.getInstance(true).getApi()`. It calls `subscribeOn` and `unsubscribeOn` with `io.a.j.a_2.b()`, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(view.bindToLife())`, and subscribes with a `BaseSubScriber`. `subscribeEvent` stores the result of `rxBus.subscribe` in a variable typed `io.a.b.b_2`, and its error consumer passes `throwable.toString()` to `com.a.b.f.b`. These names are unclear. The file already uses `AndroidSchedulers.mainThread()` and `Consumer` by their normal names, so only these few references stand apart, and they probably break the build or at least hide what the code does.

From where they sit, the meaning is plain enough. A scheduler passed to `subscribeOn` and `unsubscribeOn` on a Retrofit-style call, with results observed on the main thread, is almost certainly `Schedulers.io()`. The variable that holds what `rxBus.subscribe` returns and is later registered for `clearSubscriptions` is a `Disposable`. A one-argument logging call on a throwable's string inside an error handler fits `com.orhanobut.logger.Logger.e`. I choose `e` and not another level because this is an error path. I still need to check that the logger artifact is on the classpath.

I will write these as fully qualified names inline (`io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.disposables.Disposable`, `com.orhanobut.logger.Logger.e`) and leave the imports alone. I could instead add imports and use short names, which is tidier. But fully qualified names keep each edit to the lines that were already wrong, cannot clash with anything imported under the same simple name, and are easy to repeat the same way across many presenters. I will leave `observeOn(AndroidSchedulers.mainThread())` and `compose(view.bindToLife())` as they are in this file, since they already resolve. Tidying imports can come later.

The behaviour has to stay the same. Requests still subscribe and unsubscribe on the I/O scheduler and deliver on the main thread, so the callbacks that touch the view stay on the UI thread. The disposable is still registered under this presenter, so `clearSubscriptions` can still reach it and tear down event subscriptions when the view goes away. Logging an error with `toString()` still gives the class name and message and not a stack trace, as before. I am not changing that here. The request arguments, such as `Integer.valueOf(view.getPayChannel())` in the anchor-status call, and the pay map keys stay as they are.

The same unclear names show up in the other presenters. `IncomeBreakdownPresenter` and `AnchorChargePresenter` have the same scheduler and logger calls. `BankCardPresenter` and `BlackListPresenter` also write `observeOn` as `io.a.a.b.a_2.a()` and the consumer parameter type as `io.a.d.g`. In those two files I will use `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`, so the `subscribeEvent` signature still matches the interface it overrides. Other files probably need the same sweep, and a project-wide search for `io.a.` and `com.a.b.f` should find them.

Beyond compiling, a test should check that a presenter's request subscribes off the main thread and delivers on it. This can use RxJava's scheduler hooks to swap in trampoline schedulers and check that the view callbacks run. Another test should check that `subscribeEvent` followed by clearing subscriptions disposes the stored `Disposable`, so events posted afterwards do not reach the consumer. A third should send an error through the bus subscription and check that it is logged without throwing.